The page classes disagree on what to call the root form passed to their constructors. Depending on the class it is `form`, `rootNode` or `par_formRoot`, even though it is the same object every time: the form that owns the page and is handed on to each attribute, endless section and field the page builds. This makes the pages harder to read side by side and harder to search. Every page constructor should call this argument `formRoot`, including `Page__BCNV4__sid3`. Nothing the pages build or number should change.

`Page__BCNV4__sid3` has two constructors. The one that takes a single `String` name delegates to the `String[]` one with a null name. It then wraps the title in a one-element array and sets `firstAttrNo` to 132 and `lastAttrNo` to 229. The `String[]` constructor calls `super` and sizes `subNode` as 0+1+1+1+1+1+1+2+16, which is 24 slots. It fills indices 0 to 23 with `Attr` nodes, two endless sections and a run of currency and radio-boolean fields. Every one of those children receives the constructor's `Form` argument, and here that argument is called `form`.

Nothing is broken. The problem is the name. The sibling pages use `form`, `rootNode` and `par_formRoot` for the same argument, so a reader moving between pages has to check each time that the first parameter really is the owning form. A text search for how the form reaches its children also misses some pages. `formRoot` is the clearest of these names because it says which form is meant, so that is the one I am settling on. It also matches `par_formRoot` once the `par_` prefix is dropped.

I am keeping the change to a parameter rename. I could also tidy the other parameter names (`father`, `p_names`, `offset` here; `parentSection`, `title`, `pageNo` elsewhere) or the mixed whitespace and brace styles between pages. I am leaving those alone on purpose. The goal is one agreed name for the form argument, and a small, uniform edit is easy to review across many files. I am also not touching the numbers: the attribute start numbers, the `subNode` size, and the `firstAttrNo`/`lastAttrNo` values that have to agree with what `buildRef` assigns. I am not rewording the comments that explain those constraints either.

The one real risk is shadowing. If `Page` or one of its superclasses declares a field named `formRoot`, then inside these constructors the name would refer to the parameter, not the field. That is harmless as long as every use in the body is meant to be the argument, and here every use is just passing the form on. Still, whether such a field exists, and whether anything in these bodies was meant to read it, needs a look before I rename everywhere. I also have to rename every occurrence in each constructor: the delegating `this(...)` call, the `super(...)` call and every child construction. If I miss one in a page that previously used `par_formRoot` or `rootNode`, it will fail to compile, which is fine. If I miss one where the old name could also resolve to some field, it would compile and quietly pass the wrong object, so those cases deserve care.

The same rename goes into `Page__BCNV4__sid5`, `Page__B1224__sid7`, `Page__BAOS__sid3` and the other page classes. Afterwards a search for the old parameter names in page constructors should find nothing. Callers pass the form by position, so no call site changes.

Since behavior should not change, a test should pin that down. After building `Page__BCNV4__sid3` through the single-name constructor, `subNode` should have length 24 with no null entries. `firstAttrNo` and `lastAttrNo` should be 132 and 229. `name` should be a one-element array holding the given title. Each child should report the same `Form` instance that was passed in, which is exactly what a shadowing mistake would break. Similar checks on the other renamed pages, plus a clean compile, would cover the rest.